The suggested-user profile screen keeps adding Firebase listeners and never drops the old ones. Each time the viewed user's request data changes, another full set of listeners on my own requests appears. The children list is affected too: a recycled row can be overwritten by updates meant for a child it showed earlier. Over time this repeats work, wastes memory and shows wrong rows. Separately, a stored birthday that cannot be parsed breaks the age display. Each view should follow only its current data, and an unparseable birthday should simply show no age.

Today, in the listener on the viewed user's requestMetaData, onDataChange loops over that user's request keys. For every key it calls addValueEventListener on my own requestMetaData and never removes the result. On the first delivery that is one listener per key. Every later change to the viewed user's node adds the whole set again, so the callbacks multiply. In the child list adapter, onBindViewHolder calls addValueEventListener on the child's node for every bind. A holder that gets recycled still has listeners from its earlier positions, and those can still write the age, name and image of whatever child it now shows.

The cause is the same in both places: nothing keeps the listener together with the reference it was added to, so nothing can take it off. I'll use a small holder, LiveListener, that other screens also pick up. Its attach takes a reference and a listener and drops whatever listener the holder attached before. Its release removes the current one. For rows, each CustomViewHolder gets its own instance, so a rebind replaces the old listener. That ties the listener's lifetime to the view it writes into, which is the real problem. Removing listeners in onViewRecycled would be another option, but it spreads the bookkeeping around. For the request keys there is one inner listener per key, so I'll keep a list of holders. At the top of the outer onDataChange I release all of them and clear the list, then attach a fresh one per key as the loop runs. The count then always matches the current keys instead of growing.

The birthday code catches ParseException and then goes on to set Calendar.time from a date that may still be null. I'll return from onDataChange when date is null, in both the profile header and the child row, so an unparseable birthday behaves as if no birthday were stored. That return also skips anything after the age computation in the same callback, so I need to check that the age really is the last thing done there.

When the outer snapshot no longer exists, the clear at the top still runs, so stale listeners go away even when there are no keys left. The outer listener on the viewed user's node is still registered directly with addValueEventListener. Whether the activity's teardown should also remove it and the per-key holders still needs a look. The other screens (the suggestions, friends and select-friend lists) get the same treatment for their own listeners.

A test should rebind one holder from child A to child B, then change A's record, and check that the row still shows B. It should trigger the viewed user's requestMetaData several times and check that the number of listeners on my requests equals the current key count. It should also feed a malformed birthday and check that nothing crashes and no age text is set.